The relative-layout container still types its patch callbacks and its configure block with short, unclear names (l_2, uv.l_2), and it runs its null check through an equally unclear helper (fs.b_2.H0). The sibling linear and sheet views are moving to the standard Kotlin function, unit and intrinsics types. This view should do the same, so its public signatures are readable and callers can pass ordinary Kotlin lambdas without depending on opaque types. Behaviour should not change.

Right now the static addWithPatch takes its patch as l_2. When mask bit 2 is set it makes index -1, and when bit 16 is set it swaps in NoOpRelativePatch.instance. It then checks patchParams for null with fs.b_2.H0, builds a RelativeLayout.LayoutParams from width and height, invokes the patch on it and adds the component. configure takes l_2<? super RelativeLayoutHelper, uv.l_2>, runs it against a fresh helper and then clears the helper. What these names mean is unclear from the code, but they are used the way a one-argument function, Unit and a not-null parameter check would be. PaddedLinearView's addWithPatch is being moved to Function1 and Intrinsics.checkNotNullParameter, so I am doing the same here to keep the two containers' signatures alike. I could leave the old names in place, but then callers would have to keep using types nobody can read.

I swap the imports for Function1, Unit and Intrinsics. I change the addWithPatch parameter to Function1 and the configure block to Function1<? super RelativeLayoutHelper, Unit>, and I call checkNotNullParameter with the same "patchParams" name. The mask logic, the layout-param construction and the helper cleanup stay as they are. NoOpRelativePatch.instance now has to be assignable to Function1, so that class and every caller of addWithPatch or configure still needs a look. A test should check four things: mask 16 applies the no-op patch, mask 2 inserts at -1, a null patch without the default bit throws, and the helper holds no views after configure returns.